The gallery menu's save-image option reaches into the owner's `images` list with explicit `(MapImage)` casts, and it pads the call with a redundant `(String)null`. The same leftover casts clutter other listeners in the app. This should be cleaned up so element access reads naturally and relies on the compiler's type checking. Behaviour stays exactly the same.

In the case 1 branch of this dialog listener, the code builds `imageUrl` and `bigImage` from `this.owner.images.get(this.owner.currentPosition).getBigImg()`. Each access is wrapped in a `(MapImage)` cast. The null fallback passed to `StringUtils2.defaultIfEmpty` is also cast to `String`. Those casts only make sense if `images` is a raw list. Sibling listeners such as the page change listener and the plan task long-click listener are getting the same treatment on `images` and `planTasks`. So I'm probably relying on those fields being declared with their element type. That declaration still needs a check on the owner class before I drop the casts here, or this won't compile.

With the casts gone, the `MapImage` import in this file is no longer used, so I remove it. A plain `null` is enough for the second argument, assuming `defaultIfEmpty` has no overload where a bare null would be ambiguous; that is worth confirming. The string concatenation, the `bigImage != null` check and the dialog handling stay as they are. Nothing observable changes, so a build plus a quick save-image run on a gallery entry is enough to confirm it.